During a live class, the student app does not react when the teacher ends the class from their side. The room stays open with no notice, and the settlement page never appears. The app also ignores the teacher switching their own camera on or off. Both events from the live SDK should reach the live page, so the room closes properly and the video area matches what the teacher is doing.

GenseeMgr wraps the live SDK as an RtRoom.Listener and posts each event as a numbered message to the page's handleMessage on the main thread. It already sends 12001 for the enter result, 12003 for hand raising, 12004 for document changes, 12006 with arg1 3 or 4 when remote video shows or hides, and 12007 for chat. The page probably handles 12002 with arg1 1 as "teacher ended", and 12006 with arg1 1 or 2 as the teacher's camera being on or off, since those codes fit the existing scheme. Nothing in GenseeMgr sends them, so the SDK's room-end and camera callbacks never reach the page. I will add onRoomEnd and onCamera overrides that post on the existing codes. Reusing 12006 and telling the cases apart by arg1 keeps the page's switch as it is. The class comment needs updating to record the new meanings.

The test should not post 12002 by hand any more. It should call GenseeMgr.instance().onRoomEnd() on a micro-class room and check that the "对方结束课程" toast appears, that FinishTutor is called with that course id, that the activity finishes, and that settlement opens with the correct classType. The reward-notice test should now send its notice through the push service, not through a direct broadcast.